When restoring items from the recycle bin, the restore progress screen does not update. The progress bar, percentage, current item path, current action, item counts and elapsed time all stay blank or stale, even though files are being restored. The recycle panel's restore view should show live progress, the same way the backups restore view does.

In ServiceMain's progress handler, the branch guarded by `recycleManager != null` switches the recycle manager into view mode 2 (restore). All of the later progress calls in that branch, such as setRestoreProgress, setRestoreProgressbarText, setRestoreCurrentItem, setRestoreCurrentAction, the two count setters and setRestoreTime, go to `backupsManager` instead of `recycleManager`. The recycle restore view therefore never receives updates. Backups UI state may be changed by mistake, and if no backups manager is attached these calls probably throw. The fix is to send each call to `recycleManager`, the object the null check already guards. The item_path and action null checks stay as they are.

The same copy-paste mistake appears in RecycleManager, which reads `getBackupsMode()` where it should read `getRecycleMode()`. Both onBackPressed methods also dereference `viewInfoDataViewAdapter` without a null check. I fix these together. A Robolectric test should restore selected recycle items, check that the recycle restore info text appears, and check that the files return to their original paths.